In the person info screen's theming code, the background for the name-entry field is built in a local variable called `drawable2`. That name says nothing about what it is for, and it sits right next to the avatar's `drawable`. Give it a descriptive name so the styling code is easier to read and maintain. Behaviour must not change.

`PersonInfoFragment` builds two rounded-rectangle `GradientDrawable`s in a row. The first, `drawable`, becomes the background of `llSetAvatar`. The second, `drawable2`, uses the `overlayColor_06` theme color and a 2dp corner radius and becomes the background of `llEnterName`. Its name only tells you it came second, so a reader has to scan ahead to see which view it belongs to. I'll rename it to `enterNameDrawable` to match `etEnterName` and `llEnterName`. I considered pulling both drawables into a shared helper, but this is meant to be a pure readability fix, so a local rename is enough.

The rename is confined to one method, so nothing outside it changes. Every use of the variable has to be updated: the shape, color and corner-radius calls and the `setBackground` call on `llEnterName`. The calls that theme `etEnterName` itself stay as they are. There is no new behaviour to test. A check that the screen still builds and the name field keeps its themed background is sufficient.